The account pages call presenter lifecycle and action methods under many different names: attach/detach, start/stop, init/destroy, onBind/onUnbind, loadPopup/resetPopup, and checkAccount for the phone check. Pages and presenters should use one consistent naming so that every page can be read and maintained the same way.

BindPhonePage2 calls presenter.attach() at the top of setupViews, before any listener is wired, and presenter.detach() in onDestroy. NextStepClickListener stores the trimmed number in page.phone and then calls presenter.checkAccount(phone, "mobile"). The sibling pages do the same two lifecycle jobs under their own names. BindAccountPage2, BindPhonePage, BindUnregisteredPage and PhoneBindPage use start/stop, BindAccountPage uses start/destroy, AccountLoginView uses init/destroy, SwitchAccountView uses onBind/onUnbind, PasswordChangePage uses loadPopup/resetPopup and AvatarSelectPage uses attachView/detachView. Nothing is wrong with the behaviour. The problem is that the same contract has about a dozen spellings.

I'm settling on onStart and onEnd across every page, and showItemPair for the phone check. I'm not adding shared base-class hooks, because the call sites differ: some pages clear statics before releasing, and SwitchAccountView releases inside showAccountList. So I only rename and keep each call where it is. In this file that means onStart stays first in setupViews, and onEnd stays the only thing onDestroy does, leaving phone on the instance. The presenter interfaces and their implementations probably have to be renamed too, and the header comment that names checkAccount has to be updated. A test should check that onStart runs before any listener fires, that onEnd runs on destroy, and that clicking next sends the trimmed phone with "mobile" to showItemPair.